The Circle bean and several sibling beans (DailyTask, Tag, HomeHotInfo, UserAnchorInfo, Greetings, SystemConfig) tag their fields with an annotation whose name and attribute, `for__2(do__5 = ...)`, say nothing about what they do. Nobody reading these classes can tell whether the JSON key mapping is really applied. These models should declare their JSON keys with Gson's standard field-naming annotation. Every field must keep its current key, including the ones whose Java names differ from the payload, such as "msg" and "zoneImgList".

Circle declares each field's JSON key through `@for__2(do__5 = "...")`, imported from `com.int_.do_.do_`. The key strings themselves are clear. Most match the field names, but `mContent` reads "msg" and `mImgUrlList` reads "zoneImgList", and the accessors expose them as Content and ImgUrlList. What that annotation type is remains unclear from its name. I want the mapping carried by something any maintainer recognises, so I am switching to Gson's `@SerializedName`. Its single value is the key, which maps one-to-one onto the existing `do__5` attribute.

The main risk is a key drifting during the swap. I will copy every string verbatim, including the nested `ZoneTopicModel` fields "id" and "name". `mSpanType` has no annotation now and stays that way. I should confirm that the rest of the app deserialises these beans through Gson, since the new annotation only takes effect there. I also need to check that the Gson dependency is present in the build. Adding a custom naming policy was another option, but `mContent` and `mImgUrlList` do not follow any single rule, so explicit per-field names are simpler.

The same annotation appears across the other bean classes, so they all move together to keep one convention. Any remaining user of the old import would then break at compile time instead of quietly diverging. GiftListAdapter has similarly unclear animation imports and gets its own readable replacement. A test should parse a JSON object with "msg", "zoneImgList", and a nested "zoneTopic" into Circle. It should assert that `getContent()`, the image list, and `zoneTopic.name` are filled, and that serialising writes those same keys back.